The dialog classes set up their windows with bare numbers: requestWindowFeature(1), and 0 passed to StringUtils.setWindowFlags. A reader has to know, or trust a comment, that 1 means "no title" and 0 means a transparent colour. The dialogs should say what they mean with the platform's named values, and their behaviour should stay the same.

In RecentQueueDialog.onCreateDialog the code builds a fresh Dialog, calls requestWindowFeature(1) before setContentView, and calls StringUtils.setWindowFlags(0, window). Only a comment explains that 1 is FEATURE_NO_TITLE. The meaning of 0 is never stated. I am replacing them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports of android.view.Window and android.graphics.Color. Color.TRANSPARENT is 0, so the integer passed is the same. I assume setWindowFlags treats its first argument as a colour, probably a background colour, but I still need to check its body to confirm that. The comment can drop the explanation of 1 and keep the ordering warning, because the feature request must still come before setContentView.

The same pattern appears in SortDialog, ResumeDialog, SubtitlePickerDialog, AudioLanguageDialog, RenameDialog and VideoMoreDialog, and ConfirmDialog and the loading dialog pass 0 to setWindowFlags without requesting a feature, so I am changing them together. VideoMoreDialog's Toast should also use Toast.LENGTH_SHORT instead of 0. I am leaving setLayout(-1, -2) as it is here. Nothing behaves differently, so a check only needs to confirm that each dialog still opens with the same title setting and the same transparent background.